Two problems with dialogs in the utility class. First, a progress dialog that is shown and then dismissed by tag right away is sometimes not found, so it stays on screen. Second, looking a dialog up by tag from a background thread (the pairing step asks from its Timer threads) can reach into child fragment managers off the main thread. Both should work without leaving stray dialogs or touching fragment state off the main thread.

The progress-dialog helper builds a ProgressDialogFragment and hands it to showDialogFragmentWithTarget. The fragment transaction is only committed, so it runs later. If the caller dismisses by tag straight afterwards, the manager has not added the fragment yet, the lookup finds nothing, and the dialog is added later with nobody left to close it. I'll call executePendingTransactions on the same manager right after the show. That is the target's getFragmentManager when there is a target and it has one, otherwise getFragmentManager(context). Running only the pending transactions is more narrowly scoped than switching every show to a synchronous commit.

findFragment searches the manager and then walks down each hosted fragment's getChildFragmentManager. That call can create a child manager, which must not happen off the main thread, and the pairing Timer threads do call this lookup. I'll keep the descent but only when Looper.myLooper() is the main looper. Off the main thread the search then covers just the top-level manager, and I'll state that in the doc comment. Tests should check that a dismiss right after a show removes the dialog, and that a lookup from a worker thread finishes without creating child managers.